Several lookup helpers carry an unexplained "2" suffix (OrgApi.getOrgName2, GroupManager.getGroupName2, ChatApiHelper.getCategoryName2 and getAvatarThumbnailUrl2). Callers are left wondering whether another variant exists or which one to use. The helpers should go by plain names, with no change in behaviour.

OrgApi.getOrgName2 resolves an org id to its name. An empty id returns an empty string without a database lookup. In this class, showSenderInfo and selectContactShare call it to get the name they pass to AppNavigator.openPersonDetail and SelectContactActivity.startForwardMessage. The suffix says nothing about behaviour, so I'm dropping it. The same goes for the group, category and avatar helpers. This is a pure rename. Every caller keeps passing the same arguments and gets the same result. I don't want a deprecated forwarding alias, because that would keep the ambiguity around.

Before renaming, I need to confirm that no other method with the same name and signature already exists in OrgApi, GroupManager or ChatApiHelper, since that would clash. Every call site has to move at once. That includes the notice, comment, search, forwarding, topic and web view screens, along with any others elsewhere in the project. A clean compile is the main check. A small test should still pin down that an empty org id yields an empty string and a known id yields its name.